In the date range picker, the "next year" and "previous year" buttons remain visible even when jumping a full year would land past the allowed maximum or before the allowed minimum date. They should be hidden whenever a year jump would leave the permitted range.

When the displayed month is not the boundary month, the current code makes both the month and year buttons visible. It checks whether a single-month step is allowed, but never whether a whole-year step is. So if the view shows a month in the year before maxDate's year, and that month is later than maxDate's month, pressing next year goes past maxDate. The same happens in reverse with minDate and the previous-year button. I will keep the existing branch structure and only make the year button's visibility conditional. Next year is hidden when year equals maxDate's year minus one and month is greater than maxDate's Calendar.MONTH plus one. Previous year is hidden when year equals minDate's year plus one and month is less than minDate's month plus one. The plus one suggests that `month` here is 1-based while Calendar.MONTH is 0-based. I still need to confirm that against how `month` is set.

The comparisons are strict, so landing exactly on the boundary month stays allowed and keeps the button visible. Years further from the boundary are unaffected. How the boundary year itself hides the year buttons is decided in the earlier branches, which I should check but am not changing. Tests should cover these cases:
- One year before max, with a month after max's month: next year is hidden.
- One year before max, with exactly max's month: next year is shown.
- The mirror cases against minDate for the previous-year button.